The lambda classes that build effects and lists name their receivers badly. One uses a generic `obj`, and the cast local is capitalised like a type, as in `DisposableEffect` or `LazyColumn`. Readers mistake these for classes. The variables should get descriptive, conventional names, and behaviour must stay exactly the same.

In LocationObserverEffect.invoke the parameter is called `obj`. It is cast to DisposableEffectScope and stored in a local named `DisposableEffect`. That name reads like the composable function or a type rather than a variable. I'm renaming the parameter to `receiver` and the local to `effectScope`. The string "$this$DisposableEffect" passed to checkNotNullParameter stays exactly as it is. It is the reported parameter name, so changing it would only change the failure message and nothing else. The observer construction and the returned disposer don't touch the local, so the rest of the method is left alone.

The same naming pattern shows up in other Function1 lambdas, such as the LazyColumn builders and the permission callbacks. I'll rename those in the same pass so the convention is consistent: `receiver`, then `listScope` or `callbackResult`. This is a pure rename, so no new test is needed. The existing behaviour, including the null-check message text, should stay as it is, and a compile plus the current tests are enough to confirm that.